The test for the SDK upload parameter string is too loose. Today it splits the string into a map. It checks some field values, and for the device id and IP address it only checks that the keys exist and that there are nine fields. So it cannot catch a wrong field order, a wrong device id, or a wrong IP value. The test should pin the exact string that `genUploadParam` produces, including a known device id, so that any change to the format is caught.

Right now `uploadParamHoldsEveryField` calls `genUploadParam()` and splits the result on `&` and `=` into a HashMap. It asserts the joined values of seven named fields. For `deviceid` and `ipaddress` it only asserts that the keys are present, and it checks a total of nine entries. A map has no order, so a shuffled string would still pass. The device id and IP are never compared because their values were not controlled in the test.

To compare the whole string, I need both values to be known. I will set `Settings.Secure.ANDROID_ID` on the Robolectric application's content resolver to "a1b2c3d4" before calling `BbPay.getInstance`. That assumes the SDK reads its device id from ANDROID_ID, and I should confirm that in BbPay before relying on it. Getting the instance only after the setting is in place matters in case the id is cached at construction. For the IP I will reuse `BbPayUtils.getLocalIpAddress()` rather than hard-code a value. Its result depends on the machine's network, and reusing the helper keeps the test stable.

The expected string follows this order: packagename, appkey, deviceid, sdkversion, os, phonemodel, brand, ipaddress, appversion. `Build.MODEL` and `Build.BRAND` are concatenated in directly. One edge case is that values are not URL-encoded, so a model name containing special characters would still match as long as the code emits it the same way. With the map gone, the HashMap and Map imports go, and I need imports for Context and Settings. The remaining tests in the class stay as they are.